The "my birthday" screen under /personal/myBirthday has no "生日" title at the top, only the field's own "生日" label. The screen should carry that title in both states, the locked view of a saved birthday and the editable view when none is set, and the tests should match.

AccountJobsTest checks the birthday screen through ScreenTexts.texts, which returns the screen's visible texts as a list. Today the locked view gives exactly the label "生日", the date "1990-05-20" and the note "已保存，不可修改". The edit test looks for the note by position, at index 2, after saving "1985-11-02". Once the screen shows a "生日" title, that title is probably the first text collected. Every later entry then moves down by one.

I keep the exact full-list assertion for the locked view and put a second "生日" at the front. That way the test shows the title and the label are both there, and in that order. Matching on contains would let a missing title slip through. For the edit view, the note is now at index 3. Both states need the title, and after saving, the screen must still show the locked note at that new position. The user profile shown through getUserInfo must keep the saved birthday "1985-11-02 00:00:00".